Two offline problems show up in the trophy cabinet and the releases list. When a photo's picture failed to download during sync, its grid cell or list row can show a different photo's picture once Android reuses a row view. That misleads the user about which catch they are looking at. Such a row should show no picture and still open its detail screen.

Also, if a later sync empties the stored trophy winner, voting offline on today's winner goes wrong. The vote should still register, the like count should update, and no dialog should be left showing over the screen.

Today the cabinet tests reach the offline state through openOffline. It logs in as bjorn, taps the sync button on Home, and waits until weekstop10 holds 7 rows and trophywinner holds 1. Then it goes offline and opens the Cabinet tab. The TabHost is a local variable, so a test cannot go back to Home for a second sync. No step lets a test alter the synced database to mimic a partial failure. To reproduce both bugs I need that reach.

The missing-picture bug is probably in the row adapters. They likely set the image only when a thumbnail blob exists. When weekstop10.thumb is NULL, which is what a failed download leaves, the adapter skips the image call. A reused convertView then keeps the bitmap of the row it last showed. The fix I want is to clear the image explicitly in that branch rather than skip it. A placeholder drawable would also hide the stale picture, but an empty image is the honest state, and it is easy to assert as a null drawable. The releases list likely follows the same pattern, so it needs the same treatment.

The winner bug is subtler. After a first successful sync, a second sync runs with the server failing /offline/todays_trophy1.php with a 503. That empties trophywinner while weekstop10 is still repopulated to 7 rows. Offline, the Cabinet still lets the user open today's image into ImageZoomLikeView_winner and tap like. The vote path probably expects a winner row, or a network reply, and it probably leaves a progress or error dialog up. What I want is a like button that reads "3" and no dialog still showing. That means the offline vote must cope with the missing winner row and must dismiss whatever it shows. I should still check where the winner screen takes its count from once the table is empty.

For the tests I keep the TabHost in a field, host, that openOffline assigns. I overload openOffline with an optional SQL string. That SQL runs against Database.sqlite in Host.DB_DIR after sync and before going offline. The no-argument form passes null, so existing tests behave as before. I also add a static bitmap(row, id) helper that returns the BitmapDrawable's bitmap or null. ReleasesTest reuses it as CabinetTest.bitmap, so it must stay package-visible and static. To get the 503s I rely on StubServer.failNext for the trophy endpoint and for /images/trout.png.

The picture test must pin down recycling precisely. I null the thumb for photoid 5 and take the view for position 2, asserting it has a bitmap. I then pass that same view as convertView for position 3 and assert the bitmap is null. Finally I click position 3 and check that ImageZoomLikeView_Trophy opens, so a missing picture does not break navigation. The releases test does the same with rows 1 and 2 for anna. Release 2's image fails during the login sync.

The winner test needs care. The second sync runs after setting a CONNECTED network through the ConnectivityManager shadow and tapping the sync button on Home. It waits only for weekstop10 to reach 7 rows, because trophywinner is expected to end at 0, and it asserts that 0. It then goes offline, reopens the Cabinet tab, and checks the like count and that ShadowDialog.getLatestDialog is not showing. If no dialog were ever created, that last assertion would throw rather than pass. That is probably fine, since the screen likely shows one on any path, but I should confirm it.